The account and password fields on the second login screen need a visible clear ("x") icon. Today clearing a field means deleting characters one at a time. The icon should show only on the field that has focus and holds text. Tapping it should empty the field, and the icon should then disappear. This matters because users often retype credentials and want a quick way to reset a field.

Only the test file changes, so I am pinning behaviour with a Robolectric test in LoginTest. The test relies on the existing page(login, 0) helper and on TestSupport.open for LoginTwo, and it looks up edt_account and edt_password on the first page. The right-hand compound drawable slot, index 2 of getCompoundDrawables(), is where the clear icon should live. I set text on the password field first and then focus the account field. That checks the icon is tied to focus and not just to text: the unfocused password with "demo123" must have no icon, and the focused but empty account must have none either.

Once "demo" is typed into the focused account field, the icon should appear. I check it was created from R.mipmap.cancel_icon through shadowOf(icon).getCreatedFromResId(), and that its bounds have a positive width, because a drawable with zero bounds never draws and a tap could not be located on it. I work out the tap x from the view width minus the right padding minus half the icon width, and send an ACTION_UP at that point at mid-height. That covers a hit test which probably compares the touch x against the icon area near the right edge. After the tap the text must be empty and the icon gone again. I still need to confirm the view does layout in Robolectric so that getWidth() is non-zero.